ContainerSheetBinding finds its views and inflates its layout with bare integer literals, not the app's generated resource references. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The lookups and inflation should point at the named resources so the binding stays correct across rebuilds and reviewers can tell which layout and children it expects. Behaviour should stay the same.

Today bind() looks up the FrameLayout content frame as 2131363332 and the embedded toolbar view as 2131363456. It stores each number in the local id before the lookup so the failure path can report which child is missing. inflate() loads layout 2131558495. Nothing ties these values to the resource table, so renumbered IDs would make the casts or null checks fail at runtime, with no compile-time error. I'll import in.dortavik.timelybills.R and replace each literal with its symbolic name: R.id.container_2_2 for the frame, R.id.view_2 for the toolbar, and R.layout.container_sheet for inflation. Those same ID names are being adopted in the sibling bindings that share them (ContainerBinding, ListContainerBinding2).

The id variable must get the same constant as the lookup that follows it, or the missing-view message would name the wrong child. The nesting order and ToolbarBinding.bind call stay untouched, and the class still returns the LinearLayout root twice. A test should inflate the sheet and assert both children bind. It should also check that a layout lacking one child throws naming that resource.